The E8C IPv4 WAN info processor looks up its display strings and its key and title arrays by raw integer resource IDs, for example 2131297111. Nobody reading the code can tell which label each number means. The numbers also break quietly whenever the resource table is regenerated, which can show wrong labels or throw a not-found error at runtime. The processor should refer to its strings and arrays through the generated resource class by name, so the code is readable and stays correct when resources change. Displayed behaviour must not change.

Today the processor turns raw WAN attribute values into user-facing text. "Enable" and "NATEnable" become on/off or enabled/disabled labels when the value is exactly "1" or something else. "PriPolicy" becomes a label for "Specified" or "CopyFromIPPrecedence", and the matching "VlanIDDefaultPri" pair is built from VlanID with Pri or DefaultPri. The DHCP lease fields get a unit suffix when Status is "Connected" and show "--" otherwise. At the end, a key array and a parallel title array decide row order and labels for the CommonInfoBean list. Every one of those lookups passes a bare integer such as 2131297107 or 2131427401 to getString or getStringArray.

Those integers are build-time IDs. They only stay valid while the resource table keeps the same numbering. Adding or removing any string or array can shift them, and then the code shows the wrong text or fails with a missing-resource error. Nothing at compile time catches that. They also hide intent: a reader has to look up what 2131297113 means before understanding that it is the lease time unit.

The fix is to import com.huawei.ifield.ontom.R and use named constants. I tie each number to its meaning by where it is used. 2131297111 and 2131297112 are the enable on/off labels, so they become wan_enable_on and wan_enable_off. 2131297107 and 2131297108 are the two priority policy labels, wan_pri_policy_specified and wan_pri_policy_copy_from_ip_precedence. 2131297109 and 2131297110 are wan_nat_enable and wan_nat_disabled. 2131297113 is wan_dhcp_lease_time_unit, used for both the lease time and the remaining lease time. 2131427401 and 2131427402 are the key and title arrays, wan_ipv4_e8c_keys and wanInfo_ipv4_e8c_titles. The naming of that title array does not match the others. I keep it as the resource is named and do not rename it here, because a rename would touch the XML and every other user.

Another option would be local constants holding the same integers. That only puts a name on the same fragility, so R references are the right choice. The sibling processors share the same string IDs: E8C IPv6, Unicom IPv4 and Unicom IPv6. They need the same treatment in the same pass, each with its own array names such as wan_ipv6_e8c_keys and ipv4_display_fileds. The shared numbers then map to one name consistently everywhere. I still need to confirm that each name exists in the resource XML with the expected type, string or array, so that the build resolves them.

No logic changes. The comparisons stay the same: exact "1", case-insensitive policy matching, and "Connected" for the lease fields. The order in which processModeOfStatic runs before processModeOfBridged also stays the same. One edge case to check is that the key and title arrays are really parallel under their names, since mapValue pairs them by index. If I mix up the two arrays, every label shifts.

A test should build the processor with a real or mocked Context and feed it a store with Enable "1", NATEnable "0", PriPolicy "CopyFromIPPrecedence" and Status "Connected". It should check that the displayed labels and the lease unit suffix match the named resources. It should also check that the rows follow the wan_ipv4_e8c_keys order, with titles taken from the parallel array.